On the task detail screen, a failed load of the download (下刊) list leaves that list's pull-to-refresh spinner running. If the server answers with something that isn't JSON, such as a gateway's error page, neither list's pull ever ends either. A failed load-more also seems to lose its page, so the next attempt skips ahead.

Any failed call should end the pull on the list that started it, whether the network is down or the reply can't be read. The next load-more should ask again for the page that failed, so nothing is skipped or left spinning.

The handler splits its message codes between the two lists. Codes 1 to 4 belong to the upload list, with 4 meaning the call failed. The download list's failure code is 7, but the case 7 branch switches on `pullType`, which is the upload list's pull state. It should switch on `pullType2`. So when the download request fails, the handler finishes or skips the wrong pull on `publicRefreshRL2` depending on what the other list last did, and `publicRefreshRL2` can stay stuck. The comment above the switch also claims the download codes run from 8 to 10, when 7 is one of them. I'll correct it to 7 to 10 and say that "failure" also covers an unreadable reply.

The second problem is in both `onResponse` callbacks. `JsonUtil.getJSONObject` probably returns null for a body that isn't JSON; that is worth a quick look, but the null check costs nothing either way. Today the code calls `getInt("code")` on that null, which would throw a NullPointerException on OkHttp's thread. A JSONException is only printed. In neither case does a message reach the handler, so the pull never finishes. The cleanest fix is to treat both outcomes as a failed call. I'll return early on a null object, and call `onFailure(call, null)` from the JSONException catch. That reuses the one path that already sends 4 or 7, instead of sending those messages from a third place. `onFailure` ignores the exception argument, so passing null is harmless.

Third, page numbering. The request method appears to take the page as a parameter `num` that shadows the field. The field is probably advanced before the call, so a failed load-more leaves it one page ahead. In `onFailure` I'll step it back to `num - 1`, but only when `num > 0`, so a failed first page doesn't go negative. For the upload list I have to write `TaskDetailActivity.this.num` because of the shadowing. The download list's counter is `num2`, so there I just assign `num2`.

Edge cases: the unreadable-reply path now runs through the same `onFailure`, so it steps the page back too. That is what I want. The step-back happens on OkHttp's thread before the message is posted, which matches how the page counters are already touched from these callbacks. Any other JSON fields that are read after a successful `code` still fall into the catch and now end the pull instead of hanging.

The test should switch to the download tab with the stub server stopped and check that its pull ends, which exercises the `pullType2` fix. Then it should answer every request with an HTML 502 page and check that the download pull and then the upload pull both end. The existing order-detail paging test is a natural place to add this, renamed to say that it also ends a failed pull.